Ad views are laid out in code with ConstraintLayout params that pin edges to the parent using a bare literal 0. That says nothing about intent and depends on the value quietly matching the parent constant. We want these constraints to read plainly as "bound to the parent", with no change to where the ads appear.

In GuessIdiomActivity the ad container's params are built by hand. topToBottom points at main_rv_guess_idiom_answer, and bottomToBottom, startToStart and endToEnd are all set to 0. A comment explains that zero means the parent, which centres the ad horizontally between the answer list and the bottom. The code works, but only because 0 happens to equal the parent id. A reader has to trust the comment, and a magic number looks like a typo next to a real view id. I'll switch the three fields to ConstraintLayout.LayoutParams.PARENT_ID and reword the comment so it no longer talks about zero.

Behaviour should not change, because PARENT_ID is the value the literal already relied on. I could leave the literal and just lean on the comment, but the named constant documents itself. AdDialogFragment builds its params the same way, with startToStart and topToTop set to 0, so it gets the same treatment for consistency. Other hand-built ConstraintLayout params in the project probably still need a look for the same pattern. Any test only needs to confirm that the ads still lay out where they did before.